The ad adapters still call a thread helper from the adsupport package, with method names that differ from the shared app-level helper. Move them to the app's shared thread helper so main-thread and background work all goes through one utility with consistent naming.

Right now this express ad class imports ThreadHelper from adsupport and posts destroyAd in onDestroy and renderAd in render through runOnUiThread. The native ad and reward-video loader classes depend on the same adsupport helper. The video loader also starts its load with execute. Keeping two helpers means two sets of names for the same jobs. To move everything over, I switch the import to app.thread.ThreadHelper and call runOnMain wherever runOnUiThread was used. In the video loader, execute becomes runOnBackground.

I'm leaving the call order alone. super.onDestroy and super.render still run first, and the fixedTag and fixedCode calls stay where they are, so only the posting mechanism changes. I still need to check that runOnMain matches the old runOnUiThread. If the old helper ran the task inline when already on the main thread and the new one always posts, render timing could shift. I also need to search the rest of the project for leftover callers of the adsupport helper. A test should confirm that renderAd and destroyAd run on the main thread when called from a worker thread.